Several activities share a copy-pasted JSON parsing helper called getListingsFromJson, with variables named listing, listings and listingJson. The names are wrong for what the helpers parse: in OpeningTimesActivity it yields opening times, in DealsGalleryActivity and CheckinActivity it yields deals, and in ReviewsGalleryActivity it yields reviews. Readers get the impression these are Listing objects, which is confusing where a real Listing is also in play. The ask is to rename the helpers, fields and locals after what they actually hold. Behaviour, intent extra keys and parsing semantics must stay as they are.

In OpeningTimesActivity the field listing holds a List<OpenTimes>. onCreate reads a string array from the "listing" extra, and getListingsFromJson turns each string into an OpenTimes with mapper.readValue, keeping the order. If any string fails, the whole call throws, and the exception is logged before onCreate returns. Each entry later becomes one OpenTimesTableViewItem. Nothing here is a listing except the extra key. The same helper appears under the same name in the deals and reviews activities. ReviewsGalleryActivity even has a separate Listing field next to listingsJson, so the current naming actively misleads.

I'll rename the field to openTimes, the local array to openTimesJson, and the helper to getOpenTimesFromJson. Inside the helper I'll use neutral names: result for the list, json for each loop string, and dayTimes for the parsed element. I'm keeping the "listing" extra key as is. Changing it would mean touching every caller that builds the intent, and that is a contract change, not a cleanup. I'm also not merging the copies into one generic helper. CheckinActivity catches errors around its loop and keeps the entries parsed so far, while the others throw and discard everything. A shared method would blur that difference, and it is out of scope for a rename.

The matching renames go into DealsGalleryActivity (getDealsFromJson), ReviewsGalleryActivity (getReviewsFromJson, reviewsJson), and CheckinActivity, including both of its call sites. In ReviewsGalleryActivity the @InjectExtra("reviews") key stays the same, so the rename is probably safe for injection. I'll also drop the redundant DealDetails cast. A test should confirm that order is preserved and that a single bad entry still produces the same failure behaviour in each activity.